The key-rotation listener only fits a failure-only listener type through its onStepFailed callback. The key rotation step, like key adoption, reports results through the shared response/error listener. The listener should plug into that step, so every reply, success or error, reaches the key-rotation handler and finishes the challenge.

Right now KeyRotationResponseListener implements IdentityStepFailureListener. Its onStepFailed stores the given Response on the KeyRotationChallengeHandler through setChallengeResponse and then calls finishChallenge. The class comment already says both callbacks do this. The key rotation step is typed on ResponseStepListener and sends error results to onError and all others to onResponse, so this listener cannot be passed to it as it stands. KeyAdoptionStep is also moving to ResponseStepListener.

I'll have the class implement ResponseStepListener and rename onStepFailed to onResponse, keeping the null check and the handler calls as they are. The other callback stays untouched. I could wrap the old listener in an adapter, or reuse ChallengeStepCallback. But ChallengeStepCallback also attaches the starting challenge response as the cause of an error, and this handler doesn't do that today, so the key-rotation behaviour would quietly change. Any caller that still calls onStepFailed, or relies on IdentityStepFailureListener, needs a look. A test should drive the key rotation step with a success reply and with an error reply. In each case the handler should receive that exact Response and finish the challenge once.